The grid row content code declares its locals with modifier type names (ModifierCompanion, FillModifier) that do not match what ModifierFactory2 and Modifier.Companion actually expose. Callers should use the real types so the Java code compiles against the modifier factory.

Right now KondoGridRowContent assigns Modifier.Companion to a local typed ModifierCompanion, and assigns ModifierFactory2.FillWidth to a local typed FillModifier. The factory object declares FillWidth, and every field like it, as plain Modifier. From Java, the companion's type is Modifier.Companion. So the declared local types don't line up with the values, and these assignments probably fail to compile or depend on types that no longer exist. The fix is to use Modifier.Companion for the companion local and Modifier for fillWidth. I'm not adding casts or narrower wrapper types, because the factory only promises Modifier, and a narrower type would push us back into guessing at its internals.

Other call sites have the same issue and need the same treatment. These include MeTabRightSidebarKt, ContentSlotLambda, AvatarBackgroundHighlightKt and KondoSidenavLayoutKt, where Alignment.Vertical also replaces AlignmentVertical. I should search the rest of the project for leftover usages. Runtime behavior stays the same, so the main check is that the module compiles. A layout test that confirms grid rows still fill the width would also help.